Tapping the upgrade button in the update dialog hand-builds an Intent to the download service and starts it directly. The upgrade APK download should go through the download service's standard entry point, using the same download-info model as other app downloads, so behaviour stays consistent.

When the user confirms and `upgradeStarted` is false, the dialog now builds an Intent for `DownloadService`, adds `FLAG_ACTIVITY_NEW_TASK`, puts `upgradeInfo.getApk()` under an encrypted extra key, and calls `context.startService`. That duplicates how the service expects to be launched, including the extra key. If the service's contract has moved to an `AppDownloadInfo` payload, this hand-built Intent likely no longer matches what the service reads. I'll call `DownloadService.start(context, ...)` with a new `AppDownloadInfo` holding the APK URL, nulls for the other string fields and 0 for the last one. I still need to confirm that those defaults are acceptable to the service.

The surrounding logic stays as it is: the `checkState` call, the try block, and the `must` branch that restyles `btnPositive`. I need to add the `AppDownloadInfo` import. I should also check that `start` handles a non-Activity context, since the old code set the new-task flag. A test should check that tapping upgrade hands the service an info object carrying the APK URL.